The UI-selection screen holds the user's chosen interface in a field named `selectedUi`. That name does not match how it is used: the value is an inverted style index that ends up in `AppHelper.uiMode`. The field should get a name that says it is a UI style value, so the click handler and its comment read clearly. Behaviour must not change.

When a UI option is clicked, `UiSwitchClickListener` sets the two images and writes a value into the activity. Case 0 highlights the "new" image and stores 1. Case 1 highlights the "previous" image and stores 0. The default branch saves the value per user under the user ID plus "ui", copies it to `AppHelper.uiMode`, posts `UiChangedEvent`, and then closes. The name `selectedUi` suggests a click index, but the stored value is inverted relative to the case number. That is misleading. I'm renaming the field to `uiStyle` to match its role as the style value that feeds `uiMode`.

This is a pure rename. I also update the comment that mentions the field by name. The numeric values, the prefs key, and the event posting all stay exactly as they are. The activity's field declaration has to change, and so does every other place that reads or writes it, probably the activity's own setup code. All of those need a search. A test should confirm that case 0 still saves 1, case 1 still saves 0, and the saved pref and `AppHelper.uiMode` remain identical.